Several UI renderers, including the money entry rows, still store the current composition-local map in a variable typed as the old persistent map. The composer's accessor for that map now returns a different type, so these call sites no longer line up with it and will not build cleanly. Every caller should hold the value under the type the accessor actually returns. The money entry's main row, date row and settlement row must keep receiving exactly the same composition locals as today. Nothing about layout or rendering should change.

In MoneyEntryRenderer, each row block follows the same pattern. It remembers a RowMeasurePolicy, hashes composer.changeVersion into a composition id, reads composer.currentCompositionLocalMap() into a local, and resolves the modifier with ComposeUtils.resolveModifier. There are five such reads. Two are the main row's localMap, two are the date row's dateLocalMap, and one is the settlement row's settleLocalMap, which is nested one level deeper. All five are declared as PersistentMap. The node setup that follows presumably consumes these locals once startGroup has run.

The same declaration appears at sibling call sites in ComposeLambda4, ModifierFactory, ReceiptRowContent, CostPlusFloatPanel and CostPlusCaptureForm. That points to the accessor's return type, which is probably now LocalsMap, rather than anything specific to this renderer. I could keep PersistentMap and cast the result, or make LocalsMap a subtype of PersistentMap so the old declarations still compile. Casting hides the real type and would fail at runtime if the two types ever stop being related. Reshaping the type hierarchy just to preserve these local declarations is a much wider change than the need calls for. So I retype each local to LocalsMap, matching the other files, and leave the names, the ordering around startGroup, and the calls to currentCompositionLocalMap() exactly as they are.

The risks sit downstream of the declaration. Wherever localMap, dateLocalMap or settleLocalMap is handed to a setter on the node, that parameter now has to accept LocalsMap. This needs a check in each block, the settlement branch included, since it is easy to miss at its deeper indentation. Imports need the same attention. This file may need an import for LocalsMap if it lives in another package, and PersistentMap may become an unused import. Other files in the project that read the map and are not being touched here still need a sweep for the old type. The CostPlusCaptureForm field retyped from DcSource to CoroutineScope is a separate adjustment that I am not tying to this one.

For verification, the project must compile with no PersistentMap left as the declared type of a currentCompositionLocalMap() result. A rendering test for a money entry should then confirm that the main row, the date row and the settlement row each still receive the composer's current composition locals. It should also confirm that the rows lay out and show their labels as before, since the intended behavioural change is none.